The rewards screen's info tooltip popup breaks when it is recomposed through the attachment action dispatcher. The dispatcher hands the popup's state to the panel as a sheet controller, but the popup works from Material's tooltip state. The tooltip should show and hide correctly on recomposition.

In AttachmentActionDispatcher, the branch that re-calls PanelComposables.bottomPanel casts its first argument to SheetController. bottomPanel now wraps Material's TooltipBox, so its first parameter is an androidx.compose.material3.TooltipState. The panel header notes this lambda (kind 13) is the restart of the rewards screen's tooltip popup. The value arriving here is the tooltip state, so the SheetController cast is the wrong type and the call no longer lines up with the panel's signature. The fix is to cast to TooltipState and import it. Wrapping or adapting the value into a sheet controller makes no sense, because TooltipBox needs the real Material state to drive visibility. The other casts (SheetSettings as the position provider, ContentBlock, ModifierChain) still match the panel's parameters.

I still need to check whether anything else in the dispatcher or its callers passes a SheetController into this branch. I should also look at the new imports I'm adding next to TooltipState, since two of them bring in the same simple name `e`. A test should drive the popup's restart and check two things: no cast failure happens, and the tooltip content appears only while the state is visible.